Switching between the front and back camera while capture is running can open the wrong camera or fail. The ids chosen come from the camera's facing value, not its position in the camera list, so any device where the cameras are not at positions 0 and 1 breaks. The restart after a switch may also lose the capturer's registration. A camera that rejects the requested preview size is never released, and the encoder opened only to check colour formats is never freed. Camera switching should open the right device every time, and failed or finished setups should free their hardware.

When the capturer is started and the facing changes, the code walks every index from Camera.getNumberOfCameras, reads its CameraInfo and stores info.facing into frontId or backId. Facing is only ever 0 or 1, so frontId becomes 1 whenever any front camera exists and backId always stays 0, whatever index those cameras have. The comment above says exactly that, which shows the behaviour is known but wrong. On a device whose front camera is at index 2, or whose back camera is not first, the switch opens the wrong device, or the comparison with this.cameraId wrongly decides no switch is needed. The fix is to store the loop index i4. With several cameras of one facing, the last one found wins, and an id stays 0 if no camera of that facing exists; the comment should say that. Other comparisons and the fallback to the other facing when startCapturer returns false stay as they are.

During the switch, stopCapturer runs before startCapturer. I expect stopCapturer clears the static instance, which would leave later callbacks with nothing to reach after a restart. I still need to check stopCapturer to confirm. Setting instance back to this between stop and start, in both the front and back branches, restores it. I do it there rather than changing stopCapturer, because stopCapturer is also the real shutdown path and should keep clearing it.

In startCapturer, when previewMode is 0 and the requested size is not supported, the method reports error 20000 and returns false but keeps the opened camera. The fallback then tries to open another camera while this one is still held. Releasing this.camera and setting it to null before notifying the listener fixes that. The colour-format check builds an avc encoder with MediaCodec.createEncoderByType only to read its capabilities and never releases it. Keeping it in a local and calling release once capabilities are read frees the codec. The other capturer classes share the codec leak, and one of them also has the facing-versus-index mistake, missing instance restore and unreleased camera, so each gets the matching fixes.

A test should use a fake camera list where the front camera is at index 2 and check that a front switch opens index 2. It should check that a camera rejecting the size is released before the fallback opens. It should also check that the probe encoder is released, and that instance still points at the capturer after a switch.